The navigation drawer fragment has accumulated small readability problems. The Volley request queue field is misspelled as "Vollery". The item-click handler casts adapter results to AppItem even though the adapter is typed. A boolean is built with a redundant ternary. A local variable for the LUID value uses an upper-case name, and in the adapter's add method the same parameter is misspelled "LtuId". None of this changes behaviour, but it makes the code harder to read, search and maintain. I want these spots cleaned up so names are spelled correctly and follow Java conventions, with no functional change.

Right now the fragment holds its request queue in a field named mVolleryQueue. It takes that queue from the application's volleyQueue in onActivityCreated and adds the app-list request to it. The name is a typo, and a grep for "Volley" misses it. In the drawer item click path, the code calls mAdapter.getItem(position) and casts the result to AppItem before reading packageName and isInstalled. The JSON parsing loop computes newflag as "value == 0 ? false : true" and stores the LUID in a local called LutId, which looks like a type name.

AppItemAdapter extends ArrayAdapter<AppItem>, so getItem already returns AppItem and the casts do nothing. I'll drop them rather than suppress or keep them. The ternary is just "not equal to zero", so I'll write it as that comparison directly. The result is the same for every integer, including negative values.

Renaming the field to mVolleyQueue touches its declaration, the assignment in onActivityCreated and the add call where the request is queued. I'll rename the local to lutId and update the AppItem constructor call that uses it. In the adapter's add method I'll rename the LtuId parameter to lutId in both the signature and the AppItem construction inside it. That is a parameter name only, so callers are unaffected. I'm renaming rather than adding aliases because these are private names with no outside users. The field is private, though I should still do a quick project-wide search to confirm nothing reflects on it.

There is no behavioural change to test. The check is that it compiles. Then a manual pass opens the drawer, lets the app list load through Volley, and taps both the fixed first entry and a listed app. That confirms the package name and installed flag still reach onNavigationDrawerItemSelected. If the JSON parsing already has a unit test, it should still show NEW=0 mapping to false and any nonzero value to true.